The helpers object for Lottie in Compose has no way to show a Lottie animation from a raw resource in its lowered calling form. Callers that pass the composer, changed flags and a defaults mask today have nothing to call. They need an animation that loops a given number of times, or forever when no count is given. It should carry a content description and react to clicks and long clicks when it is enabled. Without this, those screens cannot render their animated, tappable elements.

Today the helpers object only has small utilities such as readAllBytes, which reads a whole InputStream. There is nothing for drawing an animation. The callers call a static LottieAnimation with the lowered Compose signature: the raw resource id, a modifier, iterations, a properties object, text, an enabled flag, two click lambdas, then composer, changed and a mask. So I write it with exactly that shape, as a @JvmStatic method, so the call sites resolve.

Inside, I build a composable lambda. It remembers a composition from LottieCompositionSpec.RawRes, using 0 when rawRes is null. It then puts together the modifier and hands both to the library's LottieAnimation. The mask bits tell me which arguments were left at their defaults. Bit 2 means no modifier, so I use a plain Modifier. Bit 4 means iterations is missing, and so does a count that is not above 0; both fall back to LottieConstants.IterateForever. Bit 16 skips the content description. Bit 32 skips the click handling. The description is added through semantics only when text is not null. combinedClickable is added only when enabled and at least one handler is present. A missing onClick becomes an empty lambda, because combinedClickable needs one. I leave properties unread: its callers type it as an unrelated holder, and I note that in the doc comment.

Calling the library's LottieAnimation directly by argument position would be clearer. But the callers pass a composer, so I invoke the lambda by casting it to (Composer, Int) -> Unit and passing changed masked to bit 1. That cast depends on how the compiler lowers composable lambdas, so it needs a runtime check. A test should confirm that a mask with bit 4 set loops forever. It should check that text ends up as the content description, that a disabled animation ignores clicks, and that a long click alone still works.